In SegmentPlanner, the local variable `data` holds the number of grid cells covered by the equal-sized segments. The name says nothing about that, so the leftover-cell logic for the last segment is hard to follow. The variable should say what it counts. Behaviour must stay exactly the same.

Right now `data` is set to segmentSize times fragment.subtaskCount. That is the number of cells the equal segments cover. Later the code compares gridSize squared against it. When the grid is larger, it sets lastSegmentLength to the remainder plus one segmentSize. With 3 subtasks on a 400-cell grid, that gives 400 - 399 + 133 = 134. The comment explains this, but the expression itself reads as "grid minus data", which means nothing. I'm renaming it to `assignedCells`, which is what it counts, and updating both places it is used in the condition and the assignment. I'm not adding a helper or changing the arithmetic. This is a naming fix only, the same kind of cleanup as renaming `c`/`j1` to `filledCount`/`takenCount` in the view code.

Edge cases stay as they are. When the grid divides evenly, the condition is false and lastSegmentLength keeps its earlier value, which the comment says is 0. A test should pin lastSegmentLength to 134 for a 20×20 grid with 3 subtasks, and to its unchanged value when the grid divides evenly.